The weight screen still talks to the old ad controller package and its old method names, while the other screens (calculators, measurements, the diary, the add/edit record screens) are moving to the one shared ads package and a single common vocabulary. That leaves this screen out of step, so it may not compile or behave like its siblings once the old helpers go. It should follow the same pattern as the others: preload the interstitial once ads are ready, and show it after a dialog saves or a launched screen returns.

Today the fragment imports CalculatorController and ControllerStarter from app.controller. In onCreate it defers to ControllerStarter.runWhenReady and then calls calculatorController.update(controllerKey()). Every later trigger calls calculatorController.refresh(controllerKey()). These triggers are the profile-selection result, onSaved from ActivityGoalDialog, onSaved from the two record dialogs, and refreshAfterResult. Those names say nothing about ads. The neighbouring screens already show how confusing this gets: there are applyFlag, showDelayedResult, checkAd, showAdThenRun and more, spread over several packages.

The other screens are converging on ads.AdHelper.runWhenReady, CalculatorController.loadAd and CalculatorController.showInterstitial. So I move this fragment onto the same calls rather than keep a separate controller package alive for one screen. One option is to leave app.controller in place as a thin wrapper, but that keeps exactly the divergence this cleanup removes.

The fragments (CalculatorsFragment, MeasureFragment) pass activityFlag rather than a per-screen key, so I do the same here instead of controllerKey(). activityFlag is probably defined on BaseFragment, since those fragments use it too. I still need to confirm it resolves in this class. After the switch, controllerKey() may have no callers left. I need to check it and drop it if nothing else uses it. I also need to check that the arguments passed in the lazy constructor call still match the ads.CalculatorController constructor, and update the KDoc on that property to name loadAd and showInterstitial.

The control flow itself does not change. The load still runs only inside activity?.let, so nothing happens if no activity is attached. It is still gated on the ready callback rather than run directly in onCreate. The profile-selection path still only reacts to an OK result with data. It still sets userId to -1 when the weightProfileId extra is missing, and only then shows the interstitial. refreshAfterResult still ignores its ActivityResult, so any return from a launched screen shows the interstitial. The three dialogs keep calling it from onSaved only, not on cancel. The lazy delegate still means requireActivity is not touched before attach.

A test should pin down several things. onCreate with an attached activity calls loadAd(activityFlag) only after runWhenReady fires its callback. Saving in each of the three dialogs calls showInterstitial(activityFlag) exactly once. Cancelling a dialog calls nothing. The profile result path updates userId before showing the interstitial. A non-OK or data-less result triggers no showInterstitial call on that path.